The photo grid fragment wires its two adapters with calls whose names say nothing: the click listener is registered through `Y` with an object of type `d_2` that overrides `b`, and the data is loaded through `U`. Nobody can tell from the code which adapter behaviour is meant, and the calls do not match the adapter library's documented listener package and method names. The fragment should use the library's readable names for item clicks and for replacing an adapter's list, and behave exactly as today. The other fragments that use these adapters need the same treatment so the project stays consistent.

The fragment sets up two grids. The first adapter holds `picUrls` indexes 0 to 3, and the second holds 4 to 49, both loaded as `subList` views inside a `run()` callback. A tap in either grid records `selectedIndex` and calls `showAd()`. The second grid adds 4 to the position so the index points into the full `picUrls` list. The problem is the naming. Registration goes through `Y(new d_2() { b(...) })`, and `U(...)` supplies the data. These names are unclear. The imported `com.chad.library.adapter.base.e.d_2` does not describe the role it plays. Anyone maintaining this has to guess that `Y` means "set item click listener" and `U` means "replace the data".

I will express the same calls through `BaseQuickAdapter`'s named API. The listener becomes `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, overriding `onItemClick` with the same parameters. The data load becomes `setNewInstance`. I am choosing `setNewInstance` over a copying or diffing setter because the callback already hands over sublists, which probably get held by reference. A copying setter could change how those views onto `picUrls` behave. The bodies stay the same: the `position + 4` offset, the `subList(0, 4)` and `subList(4, 50)` bounds, and the comments noting that `picUrls` needs at least 50 entries and must not change size afterwards. That constraint stays in place, so I will not touch it here.

The other fragments have the same pattern. The video tabs fragment needs its listeners and the `U` calls in its tab handlers renamed, and the home fragment needs its two listeners renamed. Any other callers of `Y`, `U` or `d_2` still need a search. A test should pin down two things. Tapping position 0 in the second grid must set `selectedIndex` to 4 and trigger the ad. After the data callback runs, the adapters must show 4 and 46 items.